When the cover image path comes back after an upload, the contribution edit screen should show the new remote cover and keep its URL as the works' cover. Empty or missing paths should be ignored. Today that observer goes through an opaque, shared callback object, which makes it hard to tell what actually happens or whether empty values are handled.

The pathLiveData observer in ContributionEditFragment is a generic CallbackDispatcher built with the fragment and the selector 4. From here I can't tell what branch 4 does without opening that class. That dispatcher also seems to back several other screens, among them the coin recharge dialog, the writing room rank list and user settings. Those are being moved to direct lambdas or method references, so keeping it here would leave this fragment tied to a class that is going away.

I'll write the behaviour inline. When the URL is non-empty, per TextUtils.isEmpty, set it on coverImage with setImageURI and store it with stateViewModel.setCoverUrl. Null and empty strings do nothing, so a reset of the LiveData can't blank out a cover that is already there. A test should check two things. Emitting a URL should update both the image view and the view model's cover URL. Emitting null or "" should leave both unchanged. I should also check whether any other code still uses the old dispatcher's case 4.